The shared composable lambda dispatcher in ComposeContentLambda casts some of its arguments to the wrong types. The bet-input branch treats its section and date arguments as InputValue. The dialog branch treats its first argument as PermissionItemRow. The withdraw branch treats its fourth argument as Modifier3. Callers now pass different types in these positions, so these casts fail at runtime. Each branch should accept the types it is actually given.

ComposeContentLambda's invoke switches on an index `i` and unpacks `firstArg` through `fifthArg`, plus `p0` and `p1`, with unchecked casts before calling the target composable. In case 0 it casts the second and third arguments to InputValue and passes them to GameComposables.showBetInput alongside the date string, the callbacks and the composer. In case 1 the first argument is cast to PermissionItemRow. In the withdraw case the fourth argument, oddly named `toIndianCurrency`, is cast to Modifier3. The signatures on the other side probably now take TextResource for the two bet-input text parameters, DialogState for the dialog's state, and BottomSpec for that withdraw parameter. That means these casts would throw ClassCastException as soon as the matching case of the lambda runs.

The fix is to make each cast match the new parameter types. I'm keeping local names and argument order as they are so the call sites stay the same and only the types move. I won't loosen the casts to Object and pass them through, because the target functions are typed and it would just move the failure elsewhere. I still need to check that showBetInput and the dialog and withdraw composables really declare these types, and that every place creating this lambda with those indices supplies matching objects. A test should invoke each affected index with instances of the new types and confirm it gets through without a cast failure.